When a storage permission is permanently denied, the dialog that sends the user to app settings is built through a builder class and parameter fields whose short names are unclear. Nobody can tell at a glance which field is the title, message or button. It should read as a standard AppCompat alert dialog, with the same title, message, buttons and behaviour as today.

Right now, when `report.isAnyPermissionPermanentlyDenied()` is true, the listener creates a `b.b.c.i.a_2` on the screen and takes its `AlertController.b_2` params through `builder.a`. It then assigns single-letter fields: `d` and `f` for the strings, `g`/`h` for "GOTO SETTINGS" with `OpenAppSettingsClickListener`, and `i`/`j` for "Cancel" with `DismissDialogClickListener.INSTANCE`. Finally it calls `builder.d()`, which I read as "show". This works, but the mapping between fields and roles is guesswork.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and write into its `P` `AlertController.AlertParams` using the named fields (`mTitle`, `mMessage`, `mPositiveButtonText`/`Listener`, `mNegativeButtonText`/`Listener`). Then I'll call `builder.show()`. The setter methods would be cleaner, and `P` is library-internal. I'm still keeping direct field writes so the conversion stays one-to-one and matches the other dialog sites I'm converting the same way.

The permanent-denial check must stay a separate `if`, not an `else`. A partial grant with a permanent denial should still show this dialog.

A test should cover the partial-grant case. It should check that the title and message text are unchanged. It should also check that "GOTO SETTINGS" opens app settings and "Cancel" just dismisses.